The news pager adapter casts the container it receives to ViewPager before adding or removing pages. Any other ViewGroup host would throw a ClassCastException. Pages should be added and removed through the container as given, so the adapter works with any compatible host and no longer needs the ViewPager import.

Right now instantiateItem inflates the page and wires up its click handling. It then casts the incoming ViewGroup to ViewPager and calls addView(view, 0) on that cast before returning the view. destroyItem does the same cast and calls removeView on the object it is given. Neither method uses anything specific to ViewPager. addView and removeView already live on ViewGroup, so the cast only adds a way for the code to fail and ties the adapter to one concrete class.

I'll call addView and removeView straight on the container and drop the now-unused ViewPager import. Keeping index 0 and removing the exact object that instantiateItem returned preserves the pairing that the comment in destroyItem describes. A test should instantiate and destroy pages against a plain ViewGroup, for example a FrameLayout. It should check that the child count goes up and back down with no exception. Callers in other files probably still pass a ViewPager, and that keeps working unchanged.